The shared marker singletons are hard to read and inconsistent. In PaymentApi, the default implementations return `MissingMarker.a` or `ErrorState.a`, and the doc comments repeat those names. Elsewhere, `FailureResult.none` is used while other states such as `UploadState` expose `INSTANCE`. A reader cannot tell from `.a` that it is a fixed sentinel.

I want every stateless marker and state singleton to be reached through the same conventional, descriptive name. Callers and documentation should say plainly which marker a default yields. Behaviour must not change: every default should return the same object it returns today.

Most default methods in PaymentApi answer with a fixed sentinel rather than doing work. fetchQuote, fetchOffer, handleResult, uploadImage, fetchDetails, resolveFlow, buildInvoice, processOrder, sendPayment, resolveSession, chargeAmount, verifyCode and transferFunds return `MissingMarker.a`. fetchProfile, fetchReceipt and fetchHistory return `ErrorState.a`. The interface comment and the comments on handleResult and sendPayment name those same fields. They explain what resolveConditional and resolveIfEnabled end up yielding when they delegate to these methods.

The name `a` tells a reader nothing. It also clashes with the rest of the model. UploadState and IdleState are stateless singletons exposed as `INSTANCE`, with fixed hashes and equality by type. The dispatch code uses `FailureResult.none`, which is a third spelling for the same idea. ErrorState sits alongside those states as a ScreenState, and MissingMarker is one of the markers a LoadResult can be. So nothing justifies different access names, and I'll settle every singleton on `INSTANCE`.

I'll rename rather than add `INSTANCE` next to the existing field. Keeping `a` or `none` as an alias would leave two names for one object, and new code would keep picking up the old one. A static accessor method would also work, but `INSTANCE` already exists on UploadState and is what the other callers use. A clean rename also makes the compiler find every stale reference for me.

The rename reaches beyond this interface. Every place that reads `MissingMarker.a`, `ErrorState.a` or `FailureResult.none` has to follow, for example the failure update in DispatchLambda. While touching the state model I'm also renaming ReadyState's `updatedAt` to `staleSince`, because that field marks staleness, not the last update. SyncController.isReadyToSave has to follow that rename, and its doc comment should name the new field.

The Kotlin loaders currently return nested names like `ScreenState.Unavailable`, `ScreenState.Empty` and `ScreenState.Ready(...)`. They will move to the top-level ErrorState, EmptyState and ReadyState. That keeps their contracts: the handles loader still returns the error state unless both flags are on, and the transactions loader still returns Empty, never Ready, for an empty report. I still need to check for any lookup by field name, such as reflection or serialization keyed on `a`. The compiler won't catch those, though I probably won't find any.

The key edge case is identity. Callers may compare the result of these defaults with `==` against the marker, so the renamed field must still hold the one shared instance and not a fresh object. The delegating paths matter too. resolveConditional's true branch, resolveIfEnabled and resolveAndSend reach handleResult, sendPayment and fetchQuote. A test should pin down that an implementation overriding only the abstract methods gets `MissingMarker.INSTANCE` from the MissingMarker defaults and `ErrorState.INSTANCE` from fetchProfile, fetchReceipt and fetchHistory, both by identity. It should also check that the delegating entry points surface the same markers. A small check that IdleState and UploadState equal any other instance of their type and keep their fixed hash would guard the singleton contract the new naming relies on.